The navigators still depend on the opaque `P2.b_2` command, reached through the accessor `a()`, and on a tracker call, `track(action, value = ...)`, that no longer fits the analytics API. This makes navigation code hard to read and keeps it tied to unclear types. Navigators should use the readable back-to-screen command from the routing package, and analytics logging should keep reporting the screen key for every command.

`resolveScreen` in `BaseNavigator` maps each Cicerone command to its target screen. For the back-to-screen case it matches `b_2` and calls `command.a()`. The base `BaseFragmentNavigator` is moving to `routing.BackToScreen`, which exposes `screen` as a property. If `BaseNavigator` keeps matching `b_2`, it drifts out of step with the base class. It would also probably stop compiling once the old type goes away. So I switch the branch to `is BackToScreen -> command.screen` and drop the `P2.b_2` import.

The tracking call also changes. It becomes `DelegatingActionTracker.logAction`, with the screen key packed into a `Bundle` under `"value"`, which needs the `android.os.Bundle` import. According to the comment, unknown commands are logged as nav_command_unknown with a null value. `putString` accepts null, so that case still carries through.

Other navigators that override `backToScreen` or `handleOtherScreen` still need a look. The base now takes `Screen` rather than `AppScreen` there, and `CloseDialogs` is handled separately.

A test should check two things. A `BackToScreen` command should resolve to its screen. Tracking should record the screen key under `"value"`, and null for unrecognised commands.